The dining fragment binding gets its refresh click through a dining-specific handler. Other bindings already handle refresh and item clicks through shared callback classes. This one should use the same shared refresh callback, so the project has one refresh mechanism. The dining copy can then go away, and behaviour should stay the same.

Right now FragmentDiningBindingImpl implements DiningClickHandler.Listener. In its constructor it builds clickListener as a new DiningClickHandler(this, 1) and stores it in a Function0 field, before the synchronized block that sets the first-pass dirty flags. The forms list binding is moving from app.forms.callback.RefreshCallback to callbacks.RefreshCallback. The item and staff bindings are moving to app.ui.click.ClickHandler. So the dining handler is the one duplicate left. I switch the import, the implemented Listener interface and the constructor call to RefreshCallback. The id 1 stays, and clickListener keeps its Function0 type.

This only works if RefreshCallback.Listener has the same method signature this class already implements for DiningClickHandler.Listener. It also has to take (Listener, int) and be usable as a Function0. I still need to check both of those. Any remaining references to DiningClickHandler elsewhere also need a look before the class is removed. A test should confirm that triggering the fragment's refresh listener still reaches this binding with id 1 and calls the view model's refresh as before.